In SearchLoadNetUseCase.onResponse, the search response is first copied into a local, tempResponse, and then read through it. The alias adds nothing and makes the code harder to follow. The same pointless aliasing is being cleaned up across the codebase. Behaviour must not change, including when the first-page report fires and when the cursor updates.

Inside the isSearchResponse branch, response is assigned to tempResponse, and the code reads qId and nextCursorMark from that local. Nothing reassigns either name, so tempResponse is a plain copy of the reference. Reading straight from response is equivalent, because the parameter cannot be reassigned. Smart-casting should not change either: the alias was declared from the same variable, so whatever type the compiler knew for response is what it knew for tempResponse.

I keep the order exactly as it is. qid is set first. The first-page check still compares nextCursorMark against "0" before the cursor moves on. The cursor is updated last, as the existing comment requires. A test should confirm that on a first-page response the report still sees the old cursor, and that qid and nextCursorMark afterwards match the response. The sibling files get the same alias removal. Nothing else needs to change.